The helper that starts the app and waits for the login screen to finish its start-up work lives only in the premium test steps. AppDriver's own createWallet and logIn skip that wait. All tests, premium ones included, should share one launch-and-wait so login-based flows behave the same everywhere.

Today PremiumSteps.launch casts AppDriver.launch() to NSWalletLogin. It then waits until buttonLogin is visible and no ProgressDialog is the latest showing dialog. AppDriver.createWallet and logIn cast AppDriver.launch() themselves and start typing the password straight away, without that wait. So the general driver can act on a login screen that is still busy, while only the premium tests are protected. I'm moving the waiting launch into AppDriver as launchLogin, next to waitFor, and having createWallet and logIn use it. AppDriver then needs the ProgressDialog and ShadowDialog imports, and PremiumSteps drops its copy along with its now-unused imports.

The three premium test classes, including this settings test's openSettings, switch their static import from PremiumSteps.launch to AppDriver.launchLogin. The calls to enter keep working unchanged. I'm keeping the plain AppDriver.launch rather than adding the wait to it. Callers that don't land on the login screen probably still need it, and that is worth a look.